The forty-day forecast screen has fallen behind the project's shared helpers. It still goes through the older classes for the current ad context, the global ad-hidden check, date formatting and day arithmetic, and dp-to-pixel conversion. It also starts its banner ads with a call other screens no longer use. Those helpers have been consolidated, so the screen needs to use the current ones, as the fifteen-day screen and the care-weather list already do. Ads, date text and calendar positioning should behave exactly as before. This matters because the screen otherwise drifts out of step with the rest of the app.

FortyFragment gets its helpers from older classes. It takes the host context for its two BannerAdControllers from AdContextProvider.get() and starts each controller with load(true). It gates ad loading on AdStatus.isAdHidden(). It sets the 200 dp preload offsets with DensityUtils.dp2px. For the indicator text, the first-week fallback calendar and the day difference, it relies on DateHelper. Neighbouring screens have moved to the consolidated helpers. FifteenDailyFragment now calls setAutoShow(true) on its banner controllers, and CareWeatherAdapter now pulls its day/night logic from DateUtils. This fragment is the one still on the old names.

The fix is to move each call site to its counterpart and change no logic. DateHelper.formatMillis, obtainCalendar and daysBetween become the same-named methods on DateUtils. DensityUtils.dp2px(200.0f) becomes ScreenUtils2.dpToPx(200.0f), and both offsets stay at 200. AdContextProvider.get() becomes ActivityNavigator2.currentActivity() in both BannerAdController constructors. The remaining arguments stay as they are: the decoded id, the listener object, true, and 0. The ad-hidden gate becomes ClockProvider.isBlocked(). Its name is unclear to me for what it decides, so before I rely on it I want to confirm that it returns the same answer AdStatus.isAdHidden() did. The negation in front of it stays.

For starting the ads I'm choosing setAutoShow(true) over keeping load(true). That is how FifteenDailyFragment drives the same controller type, so both screens stay consistent. Load(true) probably no longer exists on the consolidated controller, but I should check that setAutoShow alone still triggers the fetch and not just a flag. If it only sets a flag, the ad would never appear in this fragment. It's also worth checking whether the controller exposes setListener instead of setLoadListener, as FifteenDailyFragment now uses. That would matter if this fragment has its own teardown path.

A few details could change behaviour quietly. currentActivity() might return null or a different activity than the old provider when the fragment isn't in the foreground. I want to know how BannerAdController handles that, because the controller is created lazily once the container scrolls near view. The preload checks compare forty_ad_view_bottom.top and forty_ad_view_top.top minus the offset against scrollY, and bottom minus the offset against scrollY plus viewHeight. Those checks only keep their meaning if dpToPx returns the same float as dp2px did. daysBetween has to keep the same sign and rounding. Otherwise the week index from days / 7 and the day index from days % 7 shift, and the range guard against dataList.size could reject valid dates or pick the wrong one.

Beyond this file, I should search for other remaining uses of the old helper names so nothing still compiles against the legacy classes. The imports of AdContextProvider, AdStatus, DateHelper and DensityUtils go away here. AdSettings.isBottomAdEnabled and isTopAdEnabled, EventTracker and StringDecoder stay as they are.

A test should pin down four things. The fragment builds and inflates. A banner is created and actually shown once its container scrolls within the 200 dp preload window, and not when the ad-blocking check is true. The indicator text formats a known timestamp the same way as before. A selected millisecond value maps to the same week and day indices as before, including the first day, the last valid day, and a date before the list start that should yield null.